When the caller doesn't pass SPOOF_DETECTION_THRESHOLD in the activity's extras, the spoof threshold silently becomes 0.0. That effectively disables the spoof check for non-negative scores. A missing key should leave the existing threshold untouched, while an explicit 0 should still be honoured.

Right now the activity reads the value with bundle.getInt("SPOOF_DETECTION_THRESHOLD") with no default. Bundle.getInt returns 0 for an absent key. Unlike the two thresholds above, the guard here is spoofThresholdPercent >= 0, so 0 passes. The result is that every launch without the extra overwrites the static spoofThreshold with 0.0. isBelowSpoofThreshold then holds only for negative scores. The existing comment even describes this as the behaviour.

I don't want to tighten the guard to > 0, because 0 is deliberately accepted as a valid explicit value. Instead I'll pass -1 as the default to getInt. An absent key then fails the >= 0 check and keeps the previous static value, while an explicit 0 still sets 0.0. Explicit negative values also keep the previous value, as before. I'll rewrite the comment to match. A test should check three things: a missing key keeps the prior threshold, an explicit 0 yields 0.0, and a value like 50 yields 0.5.